The track-selection tests in MainActivityTest check the selected audio or subtitle entries by writing out the same filter on the `isSelected` column each time. Some assertions filter the list and compare it. Others use a `none` check on the same column. The repetition hides what each assertion means and makes the tests harder to read and to keep consistent. I want one shared, clearly named way for these tests to ask "which tracks of this kind are selected", so that each assertion reads as its intent. Test behaviour and coverage must not change.

Today the test class has a `listed(key)` helper. It calls `getTracks`, takes the single map it returns, pulls out the list under `key` ("audio" or "subtitles"), and turns each entry into a four-element list of groupIndex, trackIndex, language and isSelected. Almost every caller then filters that list by checking whether index 3 equals true. The idiom appears in the test for selecting a track, in the disable-subtitles test, in the enable-subtitles test, and again several times in the later test that builds a fresh `ExoPlayer()`. The negative checks use a different form, `none { it[3] == true }`. So the same idea is written two ways, and each time the reader has to decode the magic index 3.

I'll add a private `selectedOf(key)` that returns `listed(key)` filtered on `it[3] == true`. It sits next to `listed`, so the column index lives in one place. The positive assertions become equality checks against `selectedOf(...)`. The negative ones become `selectedOf("subtitles").isEmpty()`. The `none` form is true exactly when the filtered list is empty, so the meaning stays the same while both kinds of assertion share one helper. I considered changing `listed` itself to return only selected entries, but other tests in the class probably depend on the full list, including unselected tracks, so a separate helper is the safer choice.

Edge cases are few. The filter compares with `== true`, so a null or missing `isSelected` still counts as not selected, exactly as before. The helper keeps the four-element shape, which means the expected values such as listOf(1, 0, "es", true) and listOf(0, 0, "en", true) need no change. The `single()` call inside `listed` still fails if `getTracks` returns anything other than exactly one result, and that failure still surfaces through the new helper.

Nothing outside the test file needs to change, since this is only test readability. The tests should pin down the same facts as now. Selecting audio group 1 track 0 leaves only Spanish selected. Selecting text after disabling subtitles leaves only French selected. Disabling subtitles leaves no subtitle track selected. Enabling them again selects English at group 0 track 0, including on a freshly created player.